The spinner listener in the claim-editing adapter names its callback parameters p0, p1, p2 and p3. Those names say nothing, so the selection logic that indexes into `options` is hard to follow. Give the parameters names that say what they are. This is part of a wider readability pass over the adapters. Behaviour must not change at all: custom nickname entry, ignoring the "select" placeholder, and storing the chosen claim value all work as they do today.

In `EditClaimAdapter`, the `onItemSelected` override on `holder.nicknameSpinner` takes `p0`, `p1`, `p2` and `p3`. Its body branches on `options[p2]`. If that entry matches `lbl_custom`, it opens the nickname dialog. If it differs from `lbl_select`, it writes the entry into `selection.claimValue`. With these names, a reader has to know the `AdapterView.OnItemSelectedListener` signature to see that `p2` is the selected position. I am renaming the parameters to `parent`, `view`, `itemPosition` and `id`, and `onNothingSelected`'s parameter to `parent`.

I use `itemPosition` rather than `position` on purpose. Nearby code in the binding method probably already uses a `position` for the row, and the name `position` could shadow it or cause confusion. I will check that before settling. Kotlin matches override parameters by position, not by name, so renaming them changes nothing at runtime. The one risk is missing a use of `p2`, and the compiler would catch that. The other adapters get the same kind of treatment. No test needs to change, and any existing test that picks the custom entry, the select placeholder and a normal option should still pass unchanged.